When an image in a post is tapped and its span was recorded without the one-character offset, the link it opens can differ from what the offset case opens for the same image. Both paths should open the same target, so tapping an image behaves the same everywhere.

In `SpanImageLoadListener`, the branch without the offset puts an `ImageSpan` over the recorded range as is and attaches a `PlainLinkSpan2` for clicks. The offset branch instead uses `ImageLinkSpan`, which opens whatever follows the last "/api/img/mamaquanimg.php?img=" marker and opens other URLs unchanged. I still need to check what `PlainLinkSpan2` does on click. Whatever it is, the two branches use different click types, so the same image is probably handled differently depending on the offset. I am adding a package-level `UnshiftedImageLinkSpan` that applies the `ImageLinkSpan` rule and calls `listener.owner.owner.openLink`, and using it in this branch. The `ImageSpan`, the range and the flag 33 stay the same. I am not reusing `ImageLinkSpan` directly, because the branch comment treats the unshifted click span as its own type and `ImageLinkSpan` stays untouched.

Because the rule uses `lastIndexOf`, a URL that contains the marker twice opens only the text after the second one. A URL that ends with the marker opens an empty string, which may need its own guard. I also need to check whether `PlainLinkSpan2` has other callers before I remove it. A test should cover three cases: a URL with the marker opens its suffix, a URL without it opens unchanged, and a URL with two markers opens the text after the last one.